The gift-sending callback still logs failed HTTP responses through the old companion-style error reporter and a separate HTTP error logger. Other callbacks in the app now report HTTP errors through one shared path. This one should use that same path, so that failures from sending a gift are reported the same way as everywhere else.

Right now, when the gift-send response is an error, GiftSendCallback shows a simple message dialog. It then takes ErrorReporter.Companion, typed as ErrorReporterCompanion, and passes it to HttpErrorLogger.logHttpError. It also passes the response, the error body text, the request URL from AndroidHelpers.requestUrl, and the status code. The callbacks around it are moving to one single reporter instance and to AndroidHelpers.logHttpError. ErrorResponseCallback now takes ErrorReporter.INSTANCE, and TokenUpdateCallback calls AndroidHelpers.logHttpError. So this file should follow the same pattern. That means using ErrorReporter.INSTANCE, calling AndroidHelpers.logHttpError with the same arguments in the same order, and dropping the ErrorReporterCompanion import.

The error body is still converted with String.valueOf, so a missing body still logs as the text "null". An IOException from reading the body still goes to the existing catch. I am not adding a new adapter around the old logger, because the shared helper already exists and the other callbacks call it directly. I still need to check that the logHttpError parameter types accept ErrorReporter. I also need to check whether HttpErrorLogger and ErrorReporterCompanion have any callers left. A test should check that a non-200 response shows the dialog and sends one log call with the body text, the URL and the code.